On the article tips video details screen, starting playback more than once adds the same video player to the list walked by every lifecycle callback, so it is handled several times per callback. Each player should be set up and tracked only once, however often playback starts.

Right now startPlay sets the URL on mVideoPlayer, turns off audio focus, and so on, and then adds mVideoPlayer to mVideoViews. The field comment says entries are not deduplicated. Every time startPlay runs again, probably on a reload of the article details, the list gets another reference to the same player. Each lifecycle callback that walks mVideoViews then pauses, resumes or releases that one player several times.

The simplest fix is an early return at the top of startPlay when mVideoViews already contains mVideoPlayer. That skips the whole setup, not just the add. I could instead guard only the add, or switch to a Set. But that would still re-run setUrl and the other configuration on a player that may already be playing, and a Set changes the field's type for every callback that uses it. One edge case comes with this: a later call with a different getArticleVideo URL will now be ignored. Whether that can happen still needs a look. I should update the field comment to match. A test should call startPlay twice and check that mVideoViews holds one entry and that setUrl runs once.